The game test classes each carry their own private copies of the same small helpers. Every class has one that reads a player's variables capability, and some also have tick-advancing and second-player join/leave helpers. The copies are identical and drift-prone. I want one shared place for these test helpers so that every test class uses the same behaviour and new tests don't paste them in again.

Today ItemScreensTest, ScreensTest, PlayerVariablesTest, ItemsTest and RacesAndCommandsTest each declare a vars(Entity) that pulls PLAYER_VARIABLES_CAPABILITY and returns null when it is absent. ItemsTest and RacesAndCommandsTest also each have a ticks(int) loop over host.tick(). RacesAndCommandsTest alone builds a ServerPlayer from a name-derived UUID in join and drops it in leave. These helpers use only the shared Host.get() game, so they need no per-instance state and can be static on a package-private final utility class. Each test file then picks them up with a static wildcard import. A base class would force inheritance on JUnit test classes for no gain.

In ItemScreensTest this means deleting vars and the now-unused RezeromcModVariables and Entity imports. clientVars() stays and still calls vars on the client player, now resolved through the static import. PlayerVariables is still imported for its return type. Each other test file needs the same trimming, and the remaining tests should keep passing with unchanged assertions. That is the check that the shared helpers behave exactly like the copies they replace.